In the bundle DAO implementation, every suspend-style method takes its coroutine continuation as a parameter named p0 or p1. That is true for insert, updateBundle, insertAll, updateAll, getAll and deleteByBundleIds, and the previous-journey DAO has the same naming. The names say nothing about what the parameter is, and they change with its position. That makes the methods harder to read and review next to the Kotlin interfaces they implement. The wanted outcome is that each of these parameters carries a descriptive, consistent name in both DAO implementations. Behaviour must not change at all.

Each suspend method in BundleResponseDaoImpl takes its domain arguments plus a trailing Continuation. That Continuation is handed straight through as the last argument to CoroutinesRoom.execute, with a Callable that does the real work. The write methods pass true as the second argument, begin and end a transaction inside the Callable, and call setTransactionSuccessful on the way. getAll acquires a RoomSQLiteQuery and releases it in a finally block. Throughout, the continuation is only forwarded. The bodies never read it or touch it otherwise.

The trouble is only in the naming. The continuation is called p1 when one domain parameter comes before it, as in insert, updateBundle, insertAll, updateAll and deleteByBundleIds. It is called p0 when it is the only parameter, as in getAll. A positional name hides that this is the coroutine continuation. The same concept also ends up with different names depending on how many arguments come before it. Naming it continuation everywhere reads clearly and is the same in every method.

I'm going with a plain rename of the parameter and its single use in each method. A wrapper or helper around CoroutinesRoom.execute would be a bigger restructuring than the readability problem calls for. Leaving the names and adding comments would keep the inconsistency. Java parameter names are not part of the method signature for overriding. So these methods still override the BundleDao and PreviousJourneyDao declarations whatever the interface calls the parameter. Kotlin callers use these as suspend functions and cannot pass the continuation by name, so no call site should need to change. It is worth a quick search for anything that calls these Java methods directly by reflection or by parameter name, though I expect none.

Edge cases are few. In each method the new name must not clash with a local or a captured variable inside the anonymous Callable. The locals I see are _sql and _statement, and the Callable bodies use the field __db, so continuation is free. The same rename has to go through PreviousJourneyDaoImpl as well: insertAll, insert, updateJourney and delete use p1, and deleteAll, deleteNonFavourites and deleteFavourites use p0. I'll change both files together so the naming is consistent across the DAOs. I'll leave the existing comments as they are, since the rename doesn't affect them. That includes the ones about the statement coming from Room's pool and about the transaction executor.

Nothing in the behaviour moves, so tests are about confirming that. The existing DAO tests should still pass unchanged. That means inserting and reading back a bundle through getAll, updating and seeing the returned row count, and deleting by bundle IDs and confirming those rows are gone. For the journey DAO, the same goes for insert returning a row ID and for deleteNonFavourites keeping favourites. A compile is the main check that every method still overrides its interface method and that no forwarded p0 or p1 reference was missed.